The start-up tests only check that the app opens on the home tab and asks the server for the latest version. Nothing covers the privacy-consent dialog shown on first launch, even though that flow decides whether the user's agreement is remembered and whether the app closes. A regression there could either lose consent or trap users. I want tests for two paths. In the first, the user refuses once, returns through the second dialog and then agrees: consent is stored and the app stays open. In the second, the user refuses twice: the app closes and no consent is stored.

The existing start test launches MainActivity through AppDriver, idles, and checks that HomePageFragment is visible and that StubServer saw a GET to config/last_app_version. The consent dialog that appears after launch is never touched. The two-step refusal flow is probably easy to break without anyone noticing. In that flow, disagreeing opens a second dialog whose "agree" leads back to the first. Consent persistence goes through CacheDataUtil.getPrivacyData.

I'll add two tests to the same class, following the existing pattern: launch with AppDriver, then idle for two seconds so the dialog has time to appear. I considered driving the dialog through the activity's own fields, but Robolectric's ShadowDialog.getLatestDialog lets me grab whatever dialog is currently shown without reaching into internals. I'll find the buttons by R.id.rl_privacy_agree and rl_privacy_disagree and click them through app.click, so the tests go through the same click path the driver uses elsewhere. I need to import Dialog, ShadowDialog, CacheDataUtil and assertFalse.

The accept test has to pin down the ordering. After the first disagree and the second dialog's agree, consent must still be false. The user has only been sent back to the first dialog, not agreed, so that assertion guards against storing consent too early. Agreeing on the re-shown first dialog must then make getPrivacyData true, and main.isFinishing() must stay false. The refusal test clicks disagree on two successive dialogs and asserts that the activity is finishing and that consent was never stored. Both tests depend on getLatestDialog returning the newest dialog after each click, which relies on each step showing a fresh or re-shown dialog.

One thing still needs a look. CacheDataUtil state could leak between tests if it is backed by shared preferences that outlive a test. Robolectric normally resets app data per test, but the existing After hook and how StubServer is reset should be checked. Otherwise the "first start" assumption may fail when tests run in a different order.